The questionnaire screen crashes on open when an action bar is showing and the questionnaire has no progress indicator. It should open normally in that case and simply show no progress bar, because hiding a progress bar that was never set up should do nothing.

Right now the setup binds `progressBar` through `findViewById` only when `getActionBar()` is non-null and not showing. After that, if `Wrapper.hasProgress()` is false, it calls `progressBar.setVisibility(View.GONE)` with no check. So when the action bar is showing (or `getActionBar()` returns null), `progressBar` is probably still null and the call throws. The existing comment even says the hasProgress check would dereference null.

The smallest fix is a null guard in that condition: only hide the bar when it is bound and progress is off. I could bind the view every time instead, but the binding depends on action-bar state on purpose, and I don't want to change that here. Other uses of `progressBar` in this class, such as progress updates from the web view, still need a look to see whether they have the same unguarded access. I'll also update the comment. A test should open the activity with an action bar showing and `hasProgress()` false and check that it does not crash.